The level results screen is hard to read. Its locals carry names like n, n2, n8, array, array2, array3 and widget through widget4, and handleCommand takes parameters named widget and s. Anyone changing how end-of-level points are shown has to trace each of them back to its source. I want the screen to read clearly, with names that say what each score part, label table and widget is. The naming should match the other menu screens being tidied the same way. Behaviour, shown text and the score arithmetic must not change.

Right now onShow reads LevelData.levelIds into a local, fetches the "LEVEL x" widget into a variable called widget, fills its text from Storage and lays it out. It then sets "GET READY!" when engine.state is 1. showResults builds several point values: energon, destruction, enemy kills times 10, player health scaled to 500 against maxHealth, and engine.getScore(). It adds them into a total and writes each one into a labelled widget. The logic is fine. What is wrong is that every intermediate has an anonymous name, so anyone reading the code has to work out, for example, that n2 is health points and n8 is the sum.

The cause is plain naming debt. Nothing else is wrong. I'll rename enemy points, health points, time points and the total. getScore() feeds the "Time PTS" slot, so I'll call it timePoints. The label-id table becomes labelIds and the "desc col" widget becomes labelColumn. The widget-name array becomes valueNames and the value array becomes values. The per-row string is valueText and the per-row widget is valueLabel. The title and results widgets get matching names. In handleCommand the parameters become item and command, which is the convention the other screens (HighScoresScreen, MainMenuScreen, OptionsScreen) are moving to. Keeping one convention across the screens matters more than the exact words.

I'm also dropping two small redundancies. The levelIds local in onShow is used only once, so I'll index LevelData.levelIds directly. The cast of this.handler to GameScreenManager in showResults goes away too. onShow and handleCommand already reach this.handler.game without a cast, so the field's declared type probably already exposes game. I'll confirm it compiles after the change. I'm not changing the structure, for example by turning the parallel valueNames/values arrays into a loop over some record type. That would be a real redesign, and this task is only about readability.

I have to get the edge cases exactly right, because a rename done by hand can silently swap two entries. The values array order is enemies, health, destruction, time, energon, a literal 0 for boss, then total. That order must keep lining up with "Enemies PTS", "Health PTS", "Destruction PTS", "Time PTS", "Energon PTS", "Boss PTS", "Total PTS". The label loop walks labelColumn.children.size() and indexes into a seven-entry id table, and that must stay untouched. The fixed loop bound of 7 stays as it is. The health computation keeps its multiply-before-divide order so integer truncation is unchanged. The go_hub branch still checks level == 8 before moving to level 9.

Nothing outside this file has to change for it. Parameter names are not part of any override signature, so renaming handleCommand's parameters doesn't affect BaseScreen. The sibling screens are getting the same treatment in parallel, and I'll keep the naming consistent with them.

A test should pin the observable output for a known engine state. Take, say, 3 kills, health at half of maxHealth, and fixed energon, destruction and score. The check is that each "... PTS" widget shows the expected integer, "Boss PTS" shows 0, and "Total PTS" equals the sum. A second check covers handleCommand with "go_hub" at level 8: it should advance to level 9 and return true. Any other command should fall through to the base handler.